The notice screens style themselves from the shared skin object, but every read uses opaque one-letter accessors, such as a() for text colour, b() for button text colour, and i(), n(), o() and p() for images. The class that holds the skin names its fields after unrelated things like channel IDs and role IDs. The only record of which server key lands where lives in comments spread across several classes. I want each colour and image read to say what it is, with the same values reaching the same views as today, so the styling code can be followed and changed without guessing.

Right now the notice activity sets its title and content text colours from sdkInfo.a() and its service and twitter button text colours from sdkInfo.b(). It loads the parent background from i(), the notice border from n(), the back-button image from o(), and the shared button bitmap from p(). Each colour passes through Color.parseColor, which throws on a string it cannot parse. GlobalState.UiConfig uses the same letters for its own reads, and the detail activity uses other one-letter accessors for its reads. Nothing in those names tells a reader which value is which. NetUtil's comment says img1 to img14 go into setChannelId through setBackground and fontcolor1 to fontcolor8 go into setRoleId through setExtra. Any reader has to keep that mapping in their head, and the comment warns that every reader of sdkInfo must follow it.

The root cause is the holder class, RoleInfo, whose field names describe something it is not used for. The current code leans toward leaving the letters in place and adding more comments next to them, but that is how things got here, and comments drift. Adding a new bean would mean touching NetUtil's construction and GlobalState's field anyway. So I am renaming in place. The fields and accessors take the role they play: textColor, buttonTextColor and so on for fontcolor1 to fontcolor8, in setter order, rootBgUrl for img14, and getters such as getParentBgUrl, getNoticeBgUrl, getBackImgUrl and getButtonBgUrl for the reads in this activity. The colour ordering is still an inference from count and position, because no key names a colour's use, and the class comment should say so plainly.

The main risk is a silent swap. a() has to become getTextColor and b() has to become getButtonTextColor, and each image read has to keep its source, or a screen ends up with wrong colours or a crash from an unparseable colour. The parent background this activity reads, formerly i(), is separate from the root background the detail screen reads, formerly q(). I must not merge them. The image fields that no server key fills keep their own values, which are empty unless set, and that should stay true. backImgUrl and buttonBgUrl start as empty strings, and the parent and notice background fields probably do too. The button bitmap target's empty onLoadCleared is outside this rename, and I am leaving it alone.

Beyond this activity, the detail activity's reads of e(), h(), k(), q(), r(), s(), d(), f(), g(), l() and m() all need their named counterparts. UiConfig in GlobalState also needs renaming, since the dialog activity goes through it. The setter-mapping comments in NetUtil, GlobalState and RoleInfo need rewriting so they no longer mention channel or role setters. I should search the project for any other caller of the old letters.

A test should feed a getGameImages-style response through the parser and check the mapping. getRootBgUrl should return img14, getTextColor should return fontcolor1, and getButtonTextColor should return fontcolor2, following setter order through getTitleLineColor for fontcolor8. Image getters that no key fills should still return their empty defaults.